The track panels keep a private flag spelled `starToMoveCar` that records whether the user may move the car. The name is a typo of "startToMoveCar", which is also the name of the public method that sets the flag. Anyone reading the mouse handlers or the timer code has to stop and work out whether the two names mean different things. I want the misspelled identifiers fixed in the track panel classes so the code reads correctly. Behaviour must not change at all: dragging, releasing, finishing a trip and replay should work exactly as they do now.

In TrackPanel, the boolean `starToMoveCar` starts false. The public `startToMoveCar()` method sets it to true and then starts the track timer. It is set back to false at the end of the timer-stop logic, in `startReproduction()`, and in `mouseReleased` once `routeFinished()` reports the trip is done. `mouseDragged` only moves the car when the flag and `insideCar` are both true, and `mouseReleased` only ends a grab under that same condition. The field is a misspelling of the method that sets it. That is the whole problem, and it is cosmetic.

I'll rename the field to `startToMoveCar` at every use. Java keeps field and method names in separate namespaces, so a field and a method can both be called `startToMoveCar` without a clash. The existing `inReproduction` field next to the `inReproduction()` method already follows this pattern. I could have chosen a name that differs from the method, such as `canMoveCar`, but matching the method keeps the rename purely mechanical and makes the link between the setter and the state obvious. The field is private, so nothing outside the class can depend on the old name.

TrackPanelInteractive has the same misspelled field. Its uses are in `startToMoveCar()`, `stopTrackTimer()` and the drawing code that guards the arc, and the Javadoc on `stopTrackTimer()` names it in a comment. All of these need the same rename so the two panels stay consistent. That class also has a public `setMaxumumNumberOfStepsMovedForward`, which I'll correct to `setMaximumNumberOfStepsMovedForward`. Because that method is public, every caller elsewhere in the project has to be updated at the same time, and I still need to search for those callers. A leftover reference to the old spelling would fail to compile, so the compiler catches any I miss.

No logic changes, so a test mostly needs to show that the behaviour is unchanged. Dragging should do nothing before `startToMoveCar()` is called. Dragging should move the car after that call. A release that finishes the route should set `tripFinished` and stop further drags. `startReproduction()` should disable dragging. The project must also compile with the renamed public setter.